The provider method and comments that build the web-office service client use a different name from the one the team uses for this backend: the Baidu API. The code should call it the Baidu API consistently, so readers and callers do not have to map one name onto the other. Behaviour should stay the same.

Today `RetrofitServiceProvider.getWebOfficeApi()` builds the OkHttp/Retrofit client. Its interceptor rewrites the request URL, and the KDoc says each call goes to AppConfig's host and carries the user's bearer token. AppModule binds `single<WebOfficeApi>` to that call, and the comment over the view models that use it says "web-office API". Both tests build the client through it, but `PPTFileJobsTest`'s `api` getter builds a new one on every access, while `WebOfficeApiTest` builds it once. Elsewhere this service is referred to as Baidu, so I am renaming the provider method to `getBaiDuApi()`. I am also relabelling the AppModule comment and renaming the `mainApi` parameter in `PPTFileWebviewViewModel` to `baiDuApi`.

I am deliberately keeping the `WebOfficeApi` interface name. Koin resolves `get<WebOfficeApi>()` by type, so renaming the type would touch every injection site and the netModule wiring for no gain. Keeping it means the binding and the single shared instance stay exactly as they are. What has to follow is every caller of the old method name: the AppModule binding, `PPTFileJobsTest`, `WebOfficeApiTest`, and the KDoc link. A project-wide search should find any others. No behaviour changes, so the existing tests against `WebOfficeServer` should pass as they do now. Their only job is to show the renamed method still builds a working client.